Nothing in the tests checks how true/false questions behave when the 设置 answer switch is on. The open question is whether the app judges the ticked word (right or wrong) correctly and then uploads those answers for a registered user on Wi-Fi. This matters in both the simulated exam and wrong-question practice. I want tests that cover both flows. Each test needs its own registered user, so its uploaded answer logs can be told apart from other tests' logs. Each test should then confirm that the uploaded question, answer and correctness match what was ticked.

Today `leavingOnWifiUploadsWithTheRegisteredUser` does all its setup inline. It opens `MainActivity`, goes through 更多 → 注册, and fills the registration form with the fixed login "h4auser". It practises one question and leaves, then puts the shadow `ConnectivityManager` on a connected Wi-Fi network. `userLogs()` then filters `AppServer.ANSWER_LOGS` on that same hard-coded "h4auser". None of this can be reused: registration, going online and reading logs are all tied to one test and one user name.

The new true/false tests in the exam and wrong-question suites need the same groundwork. Each must register a user, switch to Wi-Fi, turn on the 设置 switch (setup_answer), and afterwards check what reached the server. Copying the registration form filling and the `ShadowNetworkInfo` setup into each suite would repeat fragile UI steps. Instead I'll pull these out of `PracticeTest` as package-visible static helpers: `register(user)`, `wifi()`, `onlineWithTheSwitchOn(user)` (register, Wi-Fi, then `clickMenu` on "设置"), and `assertUploads`. `userLogs` takes the user name, so each test filters the logs for its own login.

The user name becomes a parameter because the answer logs are probably shared across tests within a run. A distinct login per test ("tfexam", "tfpractice") keeps one test's uploads from leaking into another's assertions. The existing test keeps "h4auser" and its current order: register, practise, leave, and only then go on Wi-Fi. That ordering is probably what proves the earlier answer gets uploaded once the network appears, so it must not be collapsed into `onlineWithTheSwitchOn`.

`assertUploads(user, from, ticked)` waits with `StandIn.await` until the user has at least `from + ticked.size()` logs. It then takes every log from position `from` to the end and builds a set of "question_id/answer_id/is_correct" strings. It compares that set with the same triple built from each ticked `Answer` (`getAnswerId`, `getIsCorrect`). The `from` offset lets a test check a second batch of ticks separately, such as the wrong-question round after an earlier 34-answer batch. Using sets makes the check independent of upload order. It also means a repeated identical upload would go unnoticed, while an extra upload with different content would fail the check. `is_first_answer` is deliberately not compared here; the existing test still checks it. The comparison also depends on the server storing `is_correct` as the plain integer text, so the triple format has to stay in step with how `AppServer` records fields.

Other pieces change alongside. `WrongQuestionTest` must expose `leave`, `wrongTab` and `wrongPractice` to the exam test. `Bank` gains a helper that ticks the right or wrong word on each true/false page of a pager and returns the ticked answers. In this file I add imports for `Answer`, `HashSet` and `Set`, and update the existing `userLogs` calls to pass "h4auser".

The existing test must keep passing unchanged in behaviour: exactly two logs for "h4auser" with the same contents. The new exam test should pin the score string, the set of wrongly ticked questions marked `do_wrong_num=1`, the re-answered set in the wrong book, and that those re-answers are uploaded. The practice test should pin the per-question records, the first 34 uploads, and the 17 later uploads starting at offset 34.